The theme settings screen still uses the old parameter names for the overlay screen and for the theme content, and those names no longer match the overlay component. The screen has to compile against the current names and keep its behaviour. On swipe, back or the nav button it should still return the pager to page 2. The icon-update notice and apply-icon action should still work.

ThemeSettingsScreen calls ChildScreen with outerScrollCoroutineScope and swipeFromMiddlePage = 2. ChildScreen now takes coroutineScope and pageIndex, which it passes on to SwipeToGoBackBox as the pager scope and pagerPageIndex. AboutSettingsScreen already calls it the new way. I'll rename the two arguments and keep the value 2, so the swipe-back still lands the outer pager on page 2. The comment above the call names the old parameter, so it should say pageIndex too.

ThemeSettingsContent's parameters are being renamed in the same spirit. showIconChangeNotice becomes iconNeedsUpdate, onThemeSelected becomes onSelectTheme, and onApplyAppIcon becomes onUpdateIcon. I still need to check that its declaration actually carries these names. The values passed don't change: the currentIconTheme != selectedTheme mismatch, applyThemeSelection, and the lambda that calls IconManager.applyIconForTheme and then finishAffinity. A quick manual or UI check should confirm that swiping back from theme settings returns to page 2 and that the notice appears only on a mismatch.